When the widget configuration screen is destroyed without finishing, as on a rotation, its background polling threads keep running forever. Each one holds the dead screen, and they pile up with every rotation. These threads should stop once the screen is destroyed, whether or not it was finishing. A test should guard against this regression.

Today ConfigureActivity starts several polling threads. The connectivity-refresh loop runs on a `while (true)`. The exchanger loop and the scroll-check loop both stop only on `!isFinishing()`. On a configuration change the activity is destroyed, but `isFinishing()` stays false, so none of these loops ever exits. A stop on interrupt alone would not help either, because the loops catch `InterruptedException`, print it and carry on. I'll add a volatile `destroyed` flag and check it in all three loop conditions, next to the existing finishing check where there is one. It has to be set when the activity is destroyed, probably in `onDestroy`, and I still need to confirm that hook.

The test in MemoJobsTest should snapshot the live threads, then open ConfigureActivity for memo `m1` with an `addTime` extra and give the threads a moment to start. It then collects the new threads whose stacks mention ConfigureActivity and asserts there is at least one, so the check cannot pass vacuously. Next it destroys the activities without finishing them through the existing `endConfigures` helper. Last, it joins each thread with a timeout and asserts it is no longer alive. The polling sleep intervals need to fit inside that join timeout.